When the user sends a chat query from the Copilot chat input, the message goes out on the application-wide message bus. Every open project's listeners can receive it, not just the project whose chat window sent it. With several projects open, queries can reach the wrong project. Chat messages should stay within the project they were typed in.

Today CopilotChatInputPanel takes no constructor arguments. Its text area callback builds a ChatMessage of type QUERY and calls syncPublisher on UserMessageListener.topic through ApplicationManager.getApplication().messageBus. That bus is shared by the whole IDE, so any subscriber to that topic, in any project, gets the message. The fix is to give the panel the owning Project and publish on project.messageBus. Subscribers on the project bus then only hear their own project's input. I keep syncPublisher, since the comment relies on subscribers running on the calling thread before the call returns. Constructing the panel now requires a project, so ChatSessionComponent must take a Project and pass it along. Its own callers, probably the tool window factory, need a look too.

The subscribers of UserMessageListener.topic also need checking. Any that connect to the application bus would stop receiving messages and must move to the project bus, which is a change in other files. A test should open two projects and send a query from one. It should check that only that project's listener receives the message, and that delivery still happens before the send returns.